The shop detail web fragment keeps its web view alive after the fragment is destroyed. The page and its JavaScript bridge stay in memory and may keep running. When the fragment goes away, the web view should be detached and fully torn down so leaving product detail screens does not leak.

Right now ShopDetailWebFragment has no destroy handling for its web view. When the fragment is destroyed, the web view stays attached to its parent and is never destroyed, so the loaded page and the registered page bridge can outlive the screen. I want to override onDestroy, take webView out of its parent ViewGroup (with a safe cast, since it may already be detached) and call destroy() before super.onDestroy(). Detaching first matters, because destroying a web view that is still attached is not advised.

I'm wrapping this in mProductDetail?.let. My inference is that the web view is only set up and a bridge added once product detail data is present, but I still need to check whether webView could otherwise be uninitialized or unused when that field is null. I'm tearing down in onDestroy rather than onDestroyView because that is where the fragment's own lifecycle ends. It's still worth checking whether view recreation leaves a stale webView reference. A test should confirm the web view has no parent and is destroyed after the fragment is destroyed, and that nothing crashes when mProductDetail is null.